Several spots still cast elements they read from typed response lists, such as league groups, replies, boards and events, even though the lists already declare their element types. The casts are noise and hide the real types. Reads should lean on the declared types, with behaviour unchanged.

In GameChocActivity, the ranking code reads each league group from response.getLeague() and casts it to ArrayList<JSRank>. It does this both in the single-group branch, where the group is used as it is, and in the loop that merges several groups. Other classes show the same pattern: JSReply from replys, JSBoard from boards and from response.getBoard(), and JSEvent from eventList.getBody() in MainActivity. The getters probably return generic lists, so the casts add nothing and now only clutter the code. I still need to confirm that getLeague() is declared as returning a list of ArrayList<JSRank>. Otherwise the assignment to listRet and to group will not compile.

I will drop the casts and leave the logic alone. The single-group branch still shares the response's own list, so setCategory and setGrade still change the response's objects. The setSubLeague and setLeague loop still behaves the same. In MainActivity, the JSEvent import will no longer be used, so it goes. There is nothing new to test at runtime. A clean compile and the ranking screen behaving as before are what matter.